The payment screen tests only exercise flight carts. Nothing checks that a hotel booking reaches the payment screen with its stay shown correctly: rooms, guests and nights. Nothing checks that it can be paid through the ATM (Jatis) route under the session token that hotel carts use, or that finishing the payment clears that token and records a Jatis purchase in analytics. A regression there would go unnoticed. A second problem is that every payment test class repeats the same setup step to keep the Google ad-ID service from binding. That step should not be each test class's job.

Right now `PaymentScreenTest` drives the payment screen only through `PaymentSupport.checkout()`. That helper reads `/order` with the `Token` from prefs, parses it as `gSOnOrderDetailUsed` and passes `order.myorder` to `PaymentActivity`. A hotel cart works differently. Its order is kept under the token held by `AnalyticsApplication`'s session, and the activity has to be told it is a hotel order and be handed a `MyorderHotel` parcel. So the hotel path can't be reached through the current helper, and no test covers it.

I want the test to build the cart the same way the app does, rather than hand-writing order JSON. First I put a fresh `BookingSupport.token()` into the session. Then I search `/search/hotel` for Bali, 30 days out, two nights, one room, two adults, with JSON output. From the first result I fetch its `business_uri` with `WebFetcher`, passing the token, and follow the first room's `bookUri`. That way the stub server holds a real hotel order for that token. It costs a little more than crafting the order by hand, but it tests the same requests the room list makes.

`PaymentSupport` then gets a `checkout(boolean hotel)` overload. It picks the session token or the prefs token, takes the `myorder` object from `/order`, and deserialises it as either `MyorderHotel` or `gSonMyOrder`. It also sets the activity's hotel extra. The old `checkout()` just calls it with `false`, so the flight tests keep going through the same order endpoint and prefs token.

The assertions should pin down the visible stay first. The first child of `linearLayoutDetail` must read "1 room, 2 guests, 2 nights", built from the app's own strings, so the test doesn't depend on the locale. After that comes the Jatis flow. I click the Jatis button and wait until `tvHargaTotal` has text, because the total loads asynchronously and confirming too early would race it. Then I tick the confirm checkbox, complete the order, and wait for the screen to finish. The next activity must be `PaymentJatisConfirm`. The session token must be cleared to an empty string. Among the tracker hits there must be one with category "Purchase" and action "jatis". I scan all hits rather than taking the last one, because other events may be logged around the purchase.

Separately, `PaymentScreenTest`, `PaymentFormsTest` and `PaymentWebTest` each declare the ad-ID service action unbindable in a `@Before`. I'm taking that out of all three, along with the `Before` and `RuntimeEnvironment` imports this class no longer needs. The declaration still has to happen somewhere shared before any activity starts, or the ad-ID binding may get in the way of these tests. I still need to confirm that the shared setup really applies it to every payment test.